Two problems in the Android app. First, in the cloud screen, when the server refuses an upload or a download, for example because it holds no session for the phone, nothing tells the user. The progress dialog stays up and there is no failure message. Each failure should close the dialog and show "上传数据失败！" or "下载数据失败！". Second, declining the update offer on the dashboard closes the main screen. Declining should only dismiss the offer.

Today the cloud helpers that post steps, food and info read the server's reply and ignore it. They catch every exception and only print it. The worker threads in CloudActivity then always send the success message. The download path does the same: progressstep just returns when msg is not "OK". A refused request therefore looks like success, or it leaves the progress dialog hanging. I want each helper to parse the JSON reply and throw when msg is not "OK", and to rethrow anything it catches. The threads' catch blocks then send new failure messages. The handler dismisses the progress dialog and shows the matching toast. I prefer this to returning a boolean through every helper, because the helpers are already nested and exceptions reach the existing catch blocks without extra plumbing. In MainActivity, the negative button of the update dialog calls finish(). It should only dismiss the dialog.

In CloudTest, one new case signs in as "unknown", which the server has no session for. It inserts a day of steps, opens CloudActivity, and checks that upload and download each produce the failure text. The update test then presses the negative button. It asserts that MainActivity is not finishing, reopens it, waits for the offer to appear again, and carries on with the positive path. That second part pins down that declining the offer leaves the dashboard usable.